The project's own helper class for dialogs, toasts, the online check before a request and ad-network error mapping uses cryptic names such as v0, E1, b2 and P1. Callers like the withdraw click listener read as noise. The class and its methods should get descriptive names so call sites explain themselves.

Today WithdrawClickListener casts the host activity to AwardsActivity and calls v0.E1(activity, activity, false, 2). Only if that returns true does it show the loading dialog and post the request. E1 is the connectivity check: it returns true when the active network is connected, and otherwise, unless silent, it reports this in a dialog. Nothing at the call site says any of that. The same holds for b2 (message), c2 (info dialog), P1 (toast), Z1 (titled message), K and I (InMobi and Pangle error mapping) and z (InMobi extras). I am renaming the class to AppHelpers and E1 to isOnline, with the others getting matching names such as showMessage, showToast and reportPangleError.

Behaviour must not change. Arguments stay the same, including the silent flag and mask, so TncInterceptor still passes null with silent true. This is a pure rename, not a wrapper or alias kept beside the old name. So every caller has to move together: the click listeners, fragments, the Pangle adapters, TncInterceptor and StringBuilders (E0 becomes putFlag). Other files probably reference v0 too and need a project-wide search. A test should confirm that isOnline still returns false with no connected network, and that the withdraw flow shows the loading dialog only when it returns true.